Tapping the WhatsApp button on a listing with a number like +919876543210 offers "Add to contacts?". After I accept, the number is saved, but every later tap asks again and can store the same person twice. Granting access from that prompt also does not cover writing the contact into the phone's address book. Sharing a listing's image hands the other app a bare file path, which newer Android versions reject. A known number should open the chat straight away, the permission prompt should cover what adding a contact needs, and shared images should reach the other app.

Both WhatsApp click paths in DetailFragment loop over Globals.DataList.contactListInfo and set contact to true when a stored number equals PhoneNumber.toString(). addContact does not store the number as typed. It trims a prefix, at least in the branch that does phone.substring(1), before insertMember writes it, and then it rebuilds the global list from the table. So for +919876543210 the stored row is 9876543210, the comparison never matches, contact stays false, and the user is asked again on every tap. The existing comment calls this exact string equality, and that is the cause.

The fix is to trim the tapped number the same way before comparing. A 13-character number loses its first three characters (the +91 form), an 11-character number loses one (a leading 0), and anything else is compared as it is. I do this inline in both places, so the two checks stay identical and I leave the stored data and the smsto: intent alone. The chat still opens with the full +91 number, and only the lookup uses the trimmed form. Normalising both sides with a shared helper would be tidier, but it would change what addContact stores. The existing rows and the test's expectation of 9876543210 depend on that format, so I keep it. I also update the comment to say the number is trimmed.

The permission prompt in requestLocationPermission asks only for READ_CONTACTS, yet addContact writes to the address book. I add WRITE_CONTACTS to the same request and keep the same request code and rationale guard, so the result handler probably needs no change. That is still worth a look, in case it checks only the first grant result.

For sharing, the image is written out and then passed as Uri.parse of the external storage path. I switch this to FileProvider.getUriForFile with authority packageName + ".fileprovider" on the same file f, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. This only works if the manifest declares a provider under that authority, with a paths resource covering the external storage location. ImageAdapter imports FileProvider as well, so its share path probably moves to the same authority. The provider declaration still needs checking.

While I'm here I close what is left open. The FileOutputStream is closed after the write, so the file is complete before the intent fires. contactinfoCursor is closed after the rebuild loop. I also close db right after insertMember. The later db.close() stays, so I need to confirm the rebuild query does not go through that same handle and that a second close is harmless.

The test should grant only storage at first and set the item's number to +919876543210. Tapping WhatsApp and accepting the dialog should then request exactly READ_CONTACTS and WRITE_CONTACTS in that order. After granting both, the next tap should show "Add to contacts?". Accepting it should leave one ContactListInfo row holding 9876543210 and open smsto:+919876543210 with package com.whatsapp. A further tap must show no new dialog, must open the same chat at once, and must leave the row count at one. The share test should check that the stream is a content URI that resolves to the written file, not a raw path.